When a UserPostedPicsResultV2 is restored from a Parcel, for example after process death or a configuration change, it reports a total count of 0 until the next page loads. The restored object should keep the total count it had when it was saved, so the UI shows the correct number right away.

Right now writeToParcel only calls super.writeToParcel and then cache.set(this). The Parcel constructor only calls super(in). totalCount never goes into the Parcel, so a rebuilt instance keeps the field's default of 0. The doc comment even says so: the count stays 0 until the next page arrives. Anything that shows "N pics" from a restored result is therefore wrong for a while.

The fix is to write totalCount as an int right after the superclass data and read it back at the same point, right after super(in). Order matters: the superclass writes and reads its own fields first, so the extra int has to come after it on both sides. I'll update the comment to describe the new layout. Any subclass that adds its own fields after this class would have to read past the new int, so that still needs a check. A test should write an instance with a nonzero totalCount, reset the parcel's data position, rebuild the object, and check that both totalCount and the superclass data match.